The report-editing page is named ReportEditActivity, but it is a fragment shown as the second tab of the report screen. The name misleads anyone reading or testing the code. It should carry a name that matches what it is, with the report screen and tests unchanged in behaviour.

ReportEditActivity extends BaseFragment. ReportActivity adds it as its second pager tab through FragmentPagerItems. The fan-circle test gets it from report.pagerAdapter.getPage(1) and casts it to that type. The Activity suffix is wrong for a fragment. So is the parameter named activity in the static submitReport. Both suggest a separate screen that could be started on its own. I'll rename the class to ReportEditFragment and rename that parameter to fragment. A rename is enough; the fields, the layout wiring in its view setup and checkReason all stay the same.

Every reference has to follow. That covers the ReportActivity import and its tab registration, ReportCommitClickListener's field, constructor and static call, and the test's import and cast. The listener's comment still says checking happens "in the activity". That wording probably deserves a look too. The test should keep pinning the behaviour: page 1 is the edit fragment, and committing a blank reason shows hint_input_report_reason as a toast. I should also check for string references to the old class name elsewhere in the project.